The coin mall has two sort columns, 兑换 and 金币, both on the mall screen and on the product list screen. Nothing checks that tapping them reorders the products as a user expects. 兑换 should show the most exchanged first and, tapped again, the fewest. 金币 should show the most coins first and, tapped again, the fewest. Going back to 兑换 should restore the first order. Both screens should behave the same when opened the way the app opens them. Without this, a regression in either screen's ordering would go unnoticed.

The existing mall test builds the main mall activity directly and waits for the ListView's adapter to hold the server's products. It then checks that the second row reads 工具包 at 800. It only counts and reads rows. It never touches the two sort columns, the views with ids rl_consume and rl_coin. The product list screen has the same columns and has no sorting check at all.

To make the orders meaningful, the data the mall reads needs three products with distinct values in both columns. These are 保温杯, 工具包 and 手电筒, exchanged 5, 1 and 0 times and costing 300, 800 and 500 coins. With no ties, every tap has exactly one correct order. So the count assertion in the existing test moves from 2 to 3. Row 1 stays 工具包 at 800, because the default order is by exchanges, descending, which puts 工具包 in the middle. I want the new scenarios to run against that data through the TechScreens helpers, started with the market-data set. Whether that data set needs new entries still needs a look when I wire it up.

Rather than building each activity in isolation, I open them as the app does. A plain host activity calls CoinMainActivity.actionStart or ProductListActivity.actionStart, and TechScreens.follow picks up the started screen. That way the route itself, including any extras it passes, is part of what is tested. Loading is asynchronous, so every expected order is reached by TechScreens.waitFor and then asserted once more, so a failure reports the actual list. I call TechScreens.settle at the end so nothing is left pending for the next test.

The two screens differ in how they list products. The mall uses a ListView, so I read product_message from each adapter view. The product list uses a RecyclerView, where Rows.texts returns every text in the rows. I keep only the three product names there, which drops prices and other labels but keeps the order. Both readers feed one shared sequence of taps and expected orders, which states the rule once and makes "sorts as the mall does" literal.

The sequence covers the cases that matter. The first 兑换 tap happens while 兑换 is already the active column, so it must flip to ascending rather than re-apply descending. Switching to 金币 starts at the most coins first, and a second tap gives the fewest. Returning to 兑换 must give most exchanged first again, so a column's direction does not carry over once another column was chosen. That last step would not catch an implementation that simply toggles a shared flag. In the product list the assertions fail if a name is missing or duplicated, since the filtered list must equal the expected three names exactly.

If either screen does not sort or toggle this way yet, its click handling on rl_consume and rl_coin will have to change to match. That is probably also where the product list's request or local sort comes from. Other sorting tests elsewhere, for the main mall tab and the subscription lists, are moving along with this, but they belong to their own screens.